In the comment view, the calls on the refresh layout use single-letter method names such as a(...) and f(...). They register the load-more listener and set the refresh and load-more state, but the names say nothing about what each call does. Readers have to guess the meaning from nearby comments. The calls should use descriptive method names while keeping exactly the same behaviour.

Today setLoadMoreListener passes the listener to refreshLayout.a(listener). setRefreshState calls a(loading), then f(!hasMore), then f(0). The comment in that method explains the order by pointing at CommentAllView and listing the steps. Because the overloads share letters, a(boolean) and a(listener) look alike, and so do f(boolean) and f(int). That makes it easy to misread which overload does what. I am switching to the named methods: setOnLoadMoreListener, setEnableRefresh, setLoadMoreFinished and finishLoadMore. The arguments and the call order stay as they are, so loading still comes first, then the inverted hasMore, then finishLoadMore(0).

The same letter-named calls show up in CommentAllView, ArticlePageActivity, AudioDetailFragment, VideoDetailView and CourseView. Those need the same renaming in the same pass, or the codebase ends up mixing both styles. The PatchProxy dispatch paths stay as they are. A test should check that setRefreshState with hasMore true and loading false enables refresh as false, marks load-more as not finished, and finishes loading with delay 0.